The class that maps the partner database's product rows is called LocationQueryArgs. That name has nothing to do with what the class does, so anyone reading the product search or the database helper is misled. Give it a name that says it maps partner products, with no change in behaviour.

FoodSearchTask reads the cloud database's productMapper, typed as LocationQueryArgs. From it, it reaches the owning PartnerDatabaseHelper through helper. It then walks an athlete cursor, turning each row into a FoodEntry via LocationQueryArgs.readProduct and keeping only visible entries. The class's own doc comment says it is the Partner.db products mapping: its helper, its decimal format and its column list. It has no link to locations or query arguments, so the name is the whole problem. I am renaming the class to PartnerProductMapper, which matches both the doc comment and the productMapper field it lives in.

This is a pure rename. The field name productMapper stays, the public fields stay, and readProduct keeps its behaviour. The other edits are mechanical. In PartnerDatabaseHelper, the field declaration and the constructor that builds the mapper and sets helper change. In this task, the local variable type and the static readProduct call change. Any other references to the old name probably exist and still need a project-wide search so the build stays clean. No new test is needed. The existing search path, which filters visible athlete products from the cursor, should give identical results.